The fee dashboard web fragment still reads view-model state through Java-style getter calls: the current classroom, the Razorpay settings and the page-loading flag. The view models it relies on are moving to Kotlin property access, and other fragments are being moved over at the same time. This fragment needs to follow, or it will stop compiling against them. Nothing a user sees should change. That covers the route chosen for the dashboard, the one-time hiding of the progress layout, the Razorpay checkout options including which payment methods are hidden, and the loading signal sent from the page's JavaScript bridge.

This fragment talks to two view models. From `mainViewModel` it calls `getCurrentClassroom()` in several places: to decide between the teacher fee-set route and plain "fee-dashboard", to fill the checkout `name` and `description` from the institute and classroom names, and to skip the hide list when `createdByEducate` is true. It calls `getRazorPayInfo().value` to read `feeActiveNew` and each of the six `*Hide` flags. From `baseMiscViewModel` it calls `getLoadingCompleted()`. The fragment observes that value, and when it sees true it clears `isFirstLoad`, posts false back and hides `progressLayout`. The `loadingCompleted` method on the JavaScript interface posts true to the same value through its own `viewModel` reference, which is probably the same misc view model.

The need comes from the view models. Their accessors are becoming Kotlin properties, and call sites elsewhere are already moving to the new form: `currentClassroom`, `appUser`, `userId`, `linkedAccountResponseBoolean`, `fireStoreOrderList`. Once a getter method is gone, each `getX()` call here is a compile error. So the fix is to switch every call in this file to property access: `currentClassroom`, `razorPayInfo` and `loadingCompleted`.

I could keep thin getter wrappers on the view models so that this file builds untouched. That would mean two ways to read the same state and would work against what the other fragments are doing. Calling the properties directly is the smaller and more consistent step. I have to check one thing in the view models. The `loadingCompleted` property must still be a mutable LiveData, because both the observer and the JavaScript bridge call `postValue` on it. `razorPayInfo` must stay a LiveData whose `.value` is nullable, because the code reads `.value?.walletHide` and similar flags. `currentClassroom` must stay nullable.

None of the conditions change, and I want to keep them exactly as they are. `feeActiveNew == false` is the only thing that blocks payment, so missing settings still open checkout. Each hide flag adds its block only when it is `== true`. The hide list is applied whenever `createdByEducate != true`, which includes a null classroom. The route check still tests `classRoom?.fees != null`, and `teacherFeeSetRoute` still falls back to "fee-dashboard" when it is null. Checkout reads `razorPayInfo.value` separately at each use, as it did before. I'm not changing that, because doing so would go beyond a mechanical rename.

Other files need the same treatment, and some of that work is already under way in the payment dashboard, assignment list, test-making options and completed-test details. Some of those also make `mainViewModel`, `viewModel` or `feeAmount` non-private. Whatever else still calls the old getters has to be found and migrated in the same pass, or the build breaks. I should search the project for the remaining `getCurrentClassroom`, `getRazorPayInfo` and `getLoadingCompleted` call sites rather than rely on the compiler one module at a time.

Since this is a rename, the first check is that the project compiles. Beyond that, a test should pin down the behaviour that could shift quietly. The progress layout should hide once when the page reports loading complete, and the flag should go back to false afterwards. With a classroom that has fees, the route should be the teacher fee-set route. Each enabled hide flag should appear in `display.hide` unless the classroom is `createdByEducate`. The checkout name and description should come from the current classroom.